DeeplinkActivity launches the video player with VideoLauncher.startPlayerWithFlags in four places, and each call passes the raw number 67108864 as the intent flag. Nobody reading the code can tell what that number does without looking it up, and a typo in one of the copies would go unnoticed. The launch flag should be written so its meaning is plain at every call site. The player should launch exactly as it does today. The same cleanup is going on elsewhere in the project, so this file should match.

Right now every launch path out of DeeplinkActivity ends the same way. It builds a playList, stores it with ExoPlayerDataHolder.setVideoList, calls VideoLauncher.startPlayerWithFlags with a start position, an index and the literal 67108864, then calls finish(). The four paths are the single-file case, the two bookmark branches that clamp a negative `last` to 0, and the list callback that also runs overridePendingTransition with fade_in/fade_out. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. So the behaviour is fine; the only problem is that the meaning is hidden.

I'll swap each literal for Intent.FLAG_ACTIVITY_CLEAR_TOP. The value is identical, so the position arguments, the clamping and the finish ordering all stay as they are. I thought about adding a shared constant or a helper wrapper in this class, since all four calls share the same tail. But the platform constant already names the intent exactly, and the related changes in AppUtils and IjkPlayerService also switch to framework names rather than local aliases. I'll keep it consistent with those. Intent is probably already imported here because the activity handles deeplink intents, but I still need to check the import compiles.

AppUtils combines CLEAR_TOP with SINGLE_TOP, but here only CLEAR_TOP is used, and I must not add SINGLE_TOP. That would change how an existing player instance receives the new intent. Any test only needs to confirm the flag passed to startPlayerWithFlags still equals 0x04000000 on each path, including when a negative bookmark is clamped to 0.